ResponseDispatcher decides which pending requests to remove by comparing message types against a bare literal 50, in two places. Nobody reading the code can tell what kind of message that is. Anyone changing the type numbering could also miss these checks. The checks should name the message type they mean, and their behaviour should stay exactly the same.

In removeMessageRequest, every message type except 50 is handled by passing pushRequest straight to requestManager.remove. For type 50, the method walks the stored requests and removes each one whose type is also 50 and whose msgId equals the incoming msgId. The literal appears twice: once in the outer branch and once inside the loop. The only hint of its meaning is a comment that says type 50 messages need separate handling. The project's MsgType class probably already defines a named constant for voice slices, VOICE_SLICE. Before I use it, I still need to confirm that it exists and holds 50. If it holds anything else, this swap would quietly change which requests get removed.

I'll import MsgType and use the constant at both sites, rather than adding a private constant inside this class. That way the value lives in the one place the rest of the code probably already uses. The logic stays as it is: the != and == comparisons, the msgId.equals check, and the per-id removal. A test should check two things. A voice-slice response removes every stored voice-slice request with the same id, and nothing else. A response of any other type removes only the given pushRequest.